Opening a media collection always shows the mini player, even when the user lacks the required subscription level. It also resets the loaded state and refetches the playlist. Separately, download toasts get dismissed early by stale hide timers, and the download title picks singular/plural wrongly. Show the mini player only to entitled users, keep toasts up for their full time, and label downloads correctly.

When the media collection is set, the code marks the collection view state as not loaded, calls toggleMiniPlayer unconditionally, and then calls fetchPlaylist. A user without the required subscription still gets the mini player. I plan to wrap toggleMiniPlayer in a check: currentUser()?.hasRequiredSubscription(mc.subscriptionLevel()) == true. A null user then counts as not entitled. I am also dropping the loaded reset and the fetchPlaylist call from this path. Before that, I need to confirm that the playlist is still fetched and the loaded state still managed somewhere else, otherwise the playlist never loads.

In the toast function, a display duration schedules a hide on the handler, but older pending hides are never cancelled. A new toast can be closed early by an earlier timer. Calling handler.removeCallbacksAndMessages(null) first fixes that. It clears every pending message on the handler, so I should check that nothing else relies on it. The download title checks downloadJobs.size, which counts running jobs rather than the requested items. It should check toDownload.size. Tests should cover the mini player being shown or hidden by subscription, a second toast living its full time, and the title for one item versus several.